The starred-messages list no longer lines up with the shared pieces it builds on. Its image loader, message-detail parsing, helper binders, application-level transfer call, listener callbacks and the callback interface it implements all go by new names now, and the chat adapter has already moved to them. Until the starred adapter follows, it does not build. It should implement the same callback interface under the same method names as the chat adapter, and starred rows should keep displaying, downloading, playing and reacting to taps as they do today.

The starred adapter still uses the old names throughout. It loads map thumbnails through StorageUtils.loadImage. It parses message bodies with DaoManager.getMessageDetail. It calls imageBinder.bindHolder, bindSentImage and bindReceivedImage, and the matching audio and file methods. It also overrides setStatusIcon, setMediaStatus, updateProgressState, updateStatusIcon, setFileSizeText and showStatusIcon from the interface it shares with the chat adapter. The chat adapter now overrides showMessageStatus, showStatus, showRetryStatus, updateProgressLabel and showFileSize, and it imports MediaUtils. So the shared interface and the helpers have been renamed under this class, and every call and override here has to follow.

I am doing this by renaming, not by adding shims or forwarding methods. The bodies stay as they are: showStatus still calls statusHelper.setStatusIconGray with the id, showMessageStatus still calls setStatusIcon with the message status, and showRetryStatus still calls setStatusIconGray with the status. Keeping old-named overloads next to the new ones would leave two vocabularies in the same class. The @Override annotations already make the compiler catch any method I miss. The third progress method becomes updateTransferState. I can't confirm that name from the chat adapter's visible overrides, so I need to check it against the interface declaration.

The helper call sites follow the same pattern. Binders now describe layout side, right and left, rather than sent and received. The shared setup call is now named hideControls, and it still runs before the direction-specific binding, as the existing comment says. Message details come from DaoManager.group.parseMessageDetail in the image, audio and file paths and in updateTransferState. The location thumbnails for both the right and left holders move to MediaUtils.loadImage, keeping the same placeholder drawable. The right-side location status is now set through showMessageStatus, and the right-side contact row through showRetryStatus.

The application call and the listener callbacks need the most care. onMediaClick and onMessageInfoClick currently call MobileApplication.getInstance().cancelTransfer. onMessageForward calls listener.onMessageForward, and onMessageInfoClick calls listener.onMessageUploadCancel. After this change they call resendMediaMessage, onMessageCopy and onMessageForward instead. Plain renames would not rotate names like that, so before committing I need to read the new MobileApplication method and the listener interface. That is how I confirm each new name reaches the handler the old one did. If the listener really did shift names, the other implementers and any external callers need the same check.

Behaviour outside the renames stays as it is, and so do the quirks the comments describe. An absent local audio file still becomes an empty path passed to playback. The upload and download flags are still turned into strings and parsed as ints, with a failed parse logged. updateTransferState still doesn't catch exceptions, so a null type or detail still throws there. showFileSize still returns early when the size text is empty or the container isn't visible. Any other implementers of the shared interface, and other callers of the renamed binder methods, need the same updates.

A test should bind one starred row of each kind: location, image, audio, file and contact, with sender and receiver variants. It should check that the thumbnail, time, name and status icon come out the same as before. It should also trigger the media, forward and info click paths with a recording listener and a stubbed application. Then it should assert exactly which application method and which listener callback each path calls, because those mappings are the part most likely to be miswired in this change.